In CourseDetailJobTest, the "more" list test scrolls the RecyclerView by hand and taps the paper past-exam goods to check that no coupon dialog or "0.0元" red-packet line appears. That check belongs with the order tests. The course-detail job should stop after verifying the 更多 list.

Today, after tapping 更多 and checking MoreActivity1, the test casts id/rc_more to RecyclerView and calls scrollToPosition(2). It then settles, taps 一级建造师纸质历年真题汇编, and asserts four things: CourseDeailsActivity1 is on top, 一级建造师纸质历年真题汇编 shows, no dialog shows, and showsRedPacketLine() is false. This reaches into the widget directly instead of acting as a user would. It also repeats the path OrderRulesTest already takes with "row:id/rc_more=2" to the same third row. The better place for the no-coupon assertion is OrderRulesTest, right after that row is opened and before tapping 立即抢购. There it checks that no text contains "恭喜你被礼包砸中".

So I remove that tail here. With it gone, the RecyclerView import is unused and goes too. assertNull and assertFalse may now be unused, and so may the showsRedPacketLine helper. I still need to check whether other tests in this file use them before dropping any imports. The test should still pin that 更多 opens MoreActivity1 showing 一级建造师《建筑实务》案例突破班.